The favourites pane on the home page has three problems. It shows only the first page of favourites: anyone with more than 50 never sees the rest, even after scrolling to the end of the grid. If a favourites request never gets a reply, the pane seems to stay "busy" and refuses to send another, so it stays empty until the app restarts. And a titled outline view that is drawn before its title is set should draw plainly instead of failing. All three should work, and tests should keep them working.

The home page's favourites pane (the fragment behind R.id.tv1 / R.id.center) loads the user's favourites from the server into a TwoWayGridView. Other list screens page their results 50 at a time: the picture list waits for 50 cells, and the recent and popular tabs wait for 50. The favourites pane probably stops after the first reply, so a 51st favourite never appears, even when the user reaches the end of the grid. I want the pane to behave like the other lists: when the selection reaches the last loaded cell, it asks for the next page and appends it.

The second problem is the in-flight guard. These screens seem to keep a flag or a pending state so they don't fire overlapping requests. If a request is lost and its callback never comes, the guard is probably never cleared, and every later getPictures call is ignored. The fix I want is for the fragment's bindData path to end the request when it is called with a null result for the favourites request code. It should clear the busy state and dismiss any progress dialog, so the next getPictures actually goes out. The picture activity and the recent and popular fragments get the same treatment with their own request codes, so I keep the favourites fragment consistent with them rather than adding a timeout or a retry loop. A timeout would add timing to every test and hide the real fault, which is that a reply with no content is not treated as the end of a request.

The third point is TitleRelativeLayout. It draws an outline with a title, and it probably assumes the title text is non-null when measuring and painting. A freshly built instance that is laid out and drawn before setTitle should simply skip the title. I should check its onDraw or dispatchDraw and guard the text-dependent parts, so the outline still draws without the title.

For the tests, the existing favour helper hard-codes PICTURE. Seeding 51 favourites needs it to take the id, so I change it to favour(int picture, boolean on) and update the current callers to pass PICTURE. The paging test favours ids 1 to 51 and opens the pane. It waits for exactly 50 cells, calls setSelection(49), then waits for 51. It unfavours all 51 in a finally block so the shared server state doesn't leak into the other tests, which expect exactly one favourite.

For the no-reply test I use ShadowPausedAsyncTask.overrideExecutor with an executor that drops tasks, so the first favourites request is never answered. I restore it to null right after the activity is built and the grid exists. I then pull the fragment out of the activity's mFragments list at index 3, the same reflection the recent and popular test uses for indices 1 and 2. I call bindData(13, null) to stand in for the empty reply, then getPictures, and wait for the grid to show the one favourite. If the guard isn't cleared, that wait fails, which is exactly what I want pinned down.

The TitleRelativeLayout check is small enough to sit in the existing pane-toggle test. It builds one, lays it out at 200 by 60, and draws it onto a bitmap-backed Canvas; anything thrown there fails the test. I have to make sure the overridden executor is always reset even if setup throws, because a leftover executor would stall every later test in the run.